Scrolling the feed to a later page swaps out the posts already showing instead of adding to them. Once a second page loads, the earlier posts vanish, and the user loses their place and everything they had scrolled past. Each new page should add its posts after the ones already in the list.

When a later page arrives, FeedAppendObserver takes the non-empty list from the incoming PlasticFeedListEntity. It hands that list straight to setList on the adapter's existing feedEntity and calls notifyDataSetChanged. That replaces the contents rather than extending them. If feedEntity is null, nothing happens, though the page number still advances. I'll set the list to the existing getList() followed by the new posts, using CollectionsKt.plus, so a fresh list is built and the old one isn't mutated in place. I need to check whether getList() can return null, since plus on a null receiver would fail. The empty-page and null-feedEntity guards stay as they are.

Once the entity accumulates posts, the share delegate's bind has to stop appending the whole list into its shared items on every bind. Otherwise a rebind after notifyDataSetChanged would duplicate posts, so it should clear items before adding. A test should load two pages and assert the adapter holds page one's posts followed by page two's, each exactly once.